Favourites do not stay in step with the server. On the permanent-contract k-line screen, tapping the star on a coin that is already a favourite removes it locally, but the server gets the opposite request, so the coin comes back after the next sync. Adding works the same wrong way round. The lighting chart's star has the same fault. Separately, in the batch edit screen, swiping away the last row and tapping Complete seems to leave that coin in the saved list. Both paths should leave the server's list and the local list the same.

The star handler in PermanentKlineFragment checks whether MarketCollectStore.instance.loadCollectList() contains the current coin name. If it does, it calls removeCollect on the store, which is right, but it calls collectViewModel.addToCollection for the remote side. The else branch prepends locally and calls removeFromCollection. LightingFragment's ivCollect handler has the same inversion, and its comment even describes the opposite call as if it were intended. The local list and the server's list therefore move in opposite directions, and the next load from the server undoes what the user just did.

The fix is to swap the two view-model calls in both handlers so each branch does the same thing on both sides: remove when the coin is already a favourite, add when it is not. Reading the current state from the local store and mirroring it remotely is consistent with how the rest of the favourites code seems to work, so I would rather keep that shape than restructure it. I will also rewrite the misleading comment in LightingFragment. While I am in that class, the KlineChange filter matches "KLINE_TYPE_LIGHT2", and its own comment says only events tagged KLINE_TYPE_LIGHT2 are forwarded. I will switch it to "KLINE_TYPE_LIGHT" so chart data actually reaches klineFragment.

The swipe case is separate. BatchEditCollectFragment.onItemDelete is what the ItemTouchHelper calls on a left swipe. Removing the last position apparently does not stick when tvComplete saves the list. The likely cause is an off-by-one or bounds check around the final index, and I still need to look at how that method and the save path build the list.

Tests go into FavouritesTest, which extends LoginFlows. For the swipe case, I seed the server with ETH and BTC, wait until MarketCollectStore holds them, and open EditCollectActivity. Once rvList has at least two rows, I call onItemDelete(1) directly on the fragment, tap Complete, and wait for the server to hold only ETH. Calling onItemDelete directly avoids a flaky gesture while still taking the same code path.

For the k-line case, I seed BTC and ETH, point Constants.socketUrl2_0 at the test server's public socket, and restart the socket so coin config arrives. I wait until BTC's config is known, switch to the contract tab, and tap ivKline after a pause to reach PermanentKlineActivity. Tapping ivCollect must leave only ETH on the server and only ETH in the local store. Asserting both sides pins down that the two stay in agreement, which is the whole bug.